The Robolectric UI tests keep re-implementing the same setup and interaction plumbing. Each test class builds its own site record field by field and inserts it through SiteAdapter, some also build ponds by hand, and they click dialog positive buttons and walk popup menus with their own copy-pasted helpers. The result is noisy tests that drift apart: the site dates already differ between files. I want every test class to use one shared way of seeding farm data and of confirming dialogs and choosing popup items, so that tests read as intent and changes are made in one place.

In the Drive backup test, addSite builds a QuantityRecord with the name as quantity, "Kisumu" as unit, a "2024-03-01" label and an empty source. It inserts the record with SiteAdapter's addRecord using UpdateMethod.insert and then looks up the ID by uid. TransactionsTest repeats this code with another label, TaskListTest repeats it with the same label, and TaskListTest also builds a PondModel by hand. Backup and restore confirm their dialogs by reaching into ShadowAlertDialog.getLatestAlertDialog() and clicking BUTTON_POSITIVE. The other classes do the same, and they also carry their own findList recursion over the popup's content view to click a menu item.

The fix is a small shared test-support layer in the testing package next to Ui. It is a Farm helper that inserts a site or pond and returns the record, plus Ui.confirm() and Ui.pickPopupItem(itemId) for the dialog and popup steps. I am not keeping a local helper in each class, because that is exactly what has already diverged. In this file, addSite becomes a one-liner that calls getID on the uid of whatever Farm.site(name) inserts. The QuantityRecord and DatabaseAdapter imports then go away, and SiteAdapter stays because getID and updateRecord still use it. ShadowAlertDialog is still needed for the restart-dialog wait. One thing to check is that seeded dates now come from one place. Any test that asserts on a site's label or on date order needs a look.

Nothing new in the product changes, so the existing tests are the check. Backup still succeeds on the first run and on later runs. Restore still reaches the title_restart dialog after confirming. The menu-driven edit and delete flows in the other classes still behave as before with the shared popup picker.